The list screens call the shared RecyclerView and SwipeRefreshLayout helpers from the ext package under several different names and shapes. Examples are initRecyclerView, setupRecycler, setupRecyclerView, initLoadMore, initLoadMoreFooter, initFloatButton, bindFab, initLoadSir, bindLoadSir and initRefresh. Some of these are receiver extensions and some take the view as an argument. The invitation record screen should call the same single set of helpers as the other list fragments, so the setup reads the same everywhere and nothing depends on duplicate aliases.

Right now the invitation record fragment sets up its list in four steps, each through a helper from the ext package. It wires the recycler view with initRecyclerView, passing a LinearLayoutManager and invitationRecordAdapter. It attaches the load-more footer with initLoadMore(o_2(this)). It hooks the float button with initFloatButton(floatbtn). It sets up pull-to-refresh with swipeRefresh.initRefresh, which reloads through viewModel.getVsaUserInviteList(true, editText.text.toString()) and so keeps the current search text. Other fragments such as CardPlazaFragment, PaymentRecordFragment and CardRecordDetailsFragment reach the same behaviour through differently named helpers. This fragment also uses loadServiceInit, and that name is already the one the others are moving to.

The plan is to have every fragment use one vocabulary of receiver extensions: init on RecyclerView and on SwipeRefreshLayout, initFooter, initFloatBtn, and loadServiceInit for the load service. The old helpers are probably thin aliases of these. I don't want another wrapper layer, so here I only change the imports and the call sites. Arguments and call order stay exactly as they are. That matters most for the refresh lambda, because it has to keep passing editText's text, and for the footer, which still receives the o_2 instance. The init overloads share a name but are told apart by their receiver, RecyclerView or SwipeRefreshLayout. I still need to confirm that both resolve with a single import of init.

The other list fragments need the same treatment. Once nothing references the old helper names, they can probably be deleted from the ext file, but I'll check for remaining callers first. A test should confirm that the invitation list still pages, that the float button still scrolls the list to the top, and that pull-to-refresh keeps the search filter.